The shin-guard data tests leave state behind in the app process. A test that runs after them may find it altered and behave differently from one that runs alone. Each test that uses the shared team setup should leave the process as fresh as it found it. The setup should also tell tests the signed-in user's own id. Right now some tests look that id up for themselves, in inconsistent ways.

Today teamWithBoundPlayer keeps the token and the new team's id, but not the user's id. It reads the id from the group-creation response and throws the rest of that response away. Tests that need the user's id for posting trainings get it on their own. One creates a separate "Solo" group and reads its creatorId. Another takes the first entry of the team's player list, which depends on list order. The group-creation response already carries creatorId, so I keep that object and store creatorId as a protected field `me` next to token and playerId. I prefer this to a second lookup because it costs no extra call, and it matches the way the history test already gets the id. The field comment should make clear that `me` is the user and playerId is Kai. TrainingJobsTest then calls teamWithBoundPlayer in both tests and uses `me`. It also uses the stored `token` instead of calling token() again.

For isolation, I add an @After method to ShinDataApp that calls freshProcess(), so every subclass test resets whatever state these tests leave in the process. I put it in the base class, not in each test, so new shin-data tests get it for free. freshProcess may throw, so the method declares Exception. A test should confirm that a later test sees no leftover state. It should also check that the trainings posted with `me` show up in history and in the schedule report.